After signing in to Tencent Weibo again, the next share still goes out with the previous access token. The cached API object keeps whatever token it was first built with. A share made after a fresh sign-in should use the newly granted token.

In the share path, TencentWeibo reads ACCESS_TOKEN from shared persistence. It builds a WeiboAPI around it only when weiboAPI is null, and after that the cached instance is reused. The comment there says that only removeAccount clears the cache. When authorize runs and AuthHelper delivers a new token, the stored value probably changes, but weiboAPI still holds an AccountModel with the old token, so the share is sent with stale credentials. The simplest fix is to drop the cached API in authorize, right after onActionBefore and before AuthHelper.register. The next share then rebuilds it from the freshly saved token.

I could instead compare the stored token with the cached one on every share. That would duplicate state, though, and clearing the cache on sign-in follows the same pattern removeAccount already uses. Clearing it early also means a failed or cancelled sign-in just forces a rebuild from whatever token is stored, which is harmless. I'll update the comment so it names both removeAccount and authorize. A test should share with T3 and check that T3 is sent. It should then authorize, pass T4 through the auth listener, share again, and check that add_pic_url is called with T4.